Every activity looks up views with explicit casts, like `(Button)this.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE flags each one as a warning. I want these lookups cleaned up across the app so the warnings go away and the code reads more simply, with no change in behaviour.

In MainActivity's setListeners, each of the seven buttons (button001 through button007) is fetched with `(Button)this.findViewById(...)`. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes both the cast and the `this.` qualifier noise. I'll assign the result straight to the Button locals. Since the declared type stays Button and the view IDs are the same, the listeners and their behaviour are unchanged. A wrong ID type would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in the other activities, so I'll handle them together. Some lookups only call setOnClickListener, as in the Ok, Ng and Err activities. There the result doesn't need to be a Button at all, which probably leaves their Button import unused, so I'll drop it. There's nothing new to test. Building the project and opening each screen, then tapping its buttons, should confirm that nothing changed.